Several click handlers and callbacks copy static fields such as HeartTrackerFrag.propertyDelegates into local variables and never use them. This adds noise, causes unused-variable warnings and obscures what each branch does. The handlers should contain only the statements that matter.

In MeasureClickListener, the case 1 and default branches each assign HeartTrackerFrag.propertyDelegates to a local KProperty array called propertyDelegates. Neither branch reads that local afterwards. Case 1 goes straight to owner.viewModel and its segments. The default branch logs an event and then works with owner.getActivity(). The same dead pattern appears across sibling classes: MeasureDetailsClickListener, the dismiss callbacks, the chart observers and CallbackDispatcher. Several of those also read BodyRecordFragment, BMIFragment or ChartFragment fields, and CallbackDispatcher has a few other unused locals such as ToolGridFragment.INITIAL_TAB and Model.keyMapping. I am cleaning all of these together so the handlers read the same way.

Deleting the locals is simpler than wiring them into something. The other option would be to keep them with suppression annotations, but that would preserve clutter with no purpose. One thing needs a look first. A static field read could force HeartTrackerFrag's class initialization. That has already happened by this point, because the handler holds a live fragment instance. The KProperty import may become unused in each file and should be checked. Behaviour stays the same, so existing click and callback tests should still pass unchanged.